Pasteboard data that is not valid UTF-8 is often treated as if it decoded fine. The current check only flags a failure in one narrow case, so malformed bytes turn into replacement characters without notice. Any malformed UTF-8 should count as a failed decode, so the fallback path runs.

Right now `PasteboardSrc` decodes `byteData` with `new String(byteData, "utf-8")` and then finds `firstHi`, the index of the first byte with the high bit set (negative as a Java byte). It marks `failedHandle` only when such a byte exists and the decoded string is exactly as long as that ASCII prefix. That premise is wrong: Java's decoder doesn't stop at bad input. It substitutes U+FFFD, so "ab" followed by a lone 0xC3 comes back as three characters and the check never fires. Any other malformed sequence also gets past it.

I plan to re-encode `out` as UTF-8 and compare the result with `byteData` using `java.util.Arrays.equals`. Well-formed input round-trips to the same bytes. A replacement character encodes as EF BF BD, which never matches the bad bytes it replaced. Counting U+FFFD in `out` would be wrong, because valid input can legitimately contain that character.

The IOException catch and the code that uses `failedHandle` afterwards stay the same. Tests should check these cases:
- plain ASCII passes;
- valid multibyte text passes;
- a trailing lone 0xC3 fails;
- a stray continuation byte in the middle fails;
- text that really encodes U+FFFD passes.